The Javadoc comments in MessageCentreTest start with labels like "K1:" and "K4:". They mean nothing to a reader who has no list to look them up in, so they add noise. The comments should describe what each test covers in plain words, with the labels gone.

The class comment and two of the test method comments open with the codes "K1" and "K4". The class comment reads "K1: the order message centre kept on the device, and K4: the marketing activities". The comments on messagesListNewestFirstAndAllCanBeRead and activitiesNowAndHistory carry the same codes. These look like item numbers from some outside list, and the code gives no way to resolve them. The sentences after the labels already say what is tested: newest-first listing, reading all clears the unread count, and activity types 2 and 3 per tab. So I drop the labels and start each sentence with a capital, keeping the wording otherwise. Rewording or renumbering would keep the same lookup problem.

Only comments change, so the test logic, the helper that builds OrderMessageBean2 and the assertions stay as they are. Other test files probably use the same prefix style and need the same cleanup. I still need to check that no tooling parses these labels. No new test is needed. The existing tests should simply keep passing.